The shared settings class in android.support.v4 is named AppSettings2. That name says nothing about what it holds, and it is easy to confuse with the app's own AppSettings. It should get a name that shows these are process-wide options of the shared code (storage, fonts, messages), so readers know where each setting lives.

Today AppSettings2 holds the constant VERSION and mutable statics: sortMode, viewMode, offline, animated, fontLight, fontThin and userAgent. App writes them in its constructor before any screen starts. The shared code then reads them: CollectionView and InventoryCache use VERSION to pick the cache dir, SyncRequest and ConfigFragment pass offline to saveJson and loadJson, and the typeface views fall back to fontThin or fontLight. The "2" suffix and the nearby AppSettings make it unclear which class owns what. I'll rename the class to SharedOptions and expand its doc comment to say it covers the shared code, and that the party's own state stays in AppSettings.

I'm doing a plain rename, not splitting the class or switching to instance access. Every field keeps its name and value, so behaviour does not change. Every import and qualified reference has to follow, including comments that name the class, such as those in Launcher, LabelDrawable and the typeface views. A grep for AppSettings2 across all modules should come back empty, and a compile check is the real test. No new behavioural test is needed.